Ambient sound emitters on scenery do not line up with the rest of the client's audio code. The gate that decides whether an emitter may play reads a volume setting that does not match the one the player's sound option controls. The loop and random sounds are also created with a category value taken from display-mode members and an accessor that do not fit the sound-effect API. Emitters should honour the player's sound option and be tagged consistently, so that muting and volume control work and the code builds.

Right now the emitter update in ModelDefinition lets a sound play only when the emitter's decoded range is nonzero, the emitter sits on the given plane, and ClientSettings.networkSender.ambientVolume reads nonzero. It then builds a LOOP effect using DisplayMode.AMBIENT_LOOP.getVolume(...) and a SINGLE random effect using DisplayMode.AMBIENT_RANDOM.getVolume(...) as the category argument to cacheHandle.createEffect. Those members and that accessor probably do not match what the settings and DisplayMode types expose, so either the file fails to build or the sounds bypass the option the player actually changes.

The fix is to gate on ClientSettings.networkSender.soundSetting and to pass getTaggedId from existing DisplayMode constants: ONE for the loop and AMBIENT for the random one-shots. I keep the argument position and the int opaque-key arguments unchanged, since createEffect is called the same way elsewhere and only the category value is wrong. I use getTaggedId, not some volume getter, because that argument slot identifies a channel, not a level. The loop using ONE instead of AMBIENT looks odd, so I still need to check that it matches how other loop effects are tagged.

Edge cases: when the setting is 0 the existing else-branch still stops the loop sound, so muting mid-loop must keep working. A null return from play is already tolerated. A test should check that with the sound setting at zero no emitter effect is created, and that each effect carries the expected channel tag.